The fallthrough branches in SecurityHelper call a helper whose name is the single letter `s`, right before returning null. Nothing tells a reader that the call throws, or that it marks a case where a MethodResponse was neither the success nor the error variant. That makes the signing, key-loading and certificate-handling methods harder to read and review. The helper should have a name that says what it does, every call site in this class should use it, and the cryptic version should be retired so nobody calls it again. Runtime behaviour must not change.

In SecurityHelper, each method that unwraps a MethodResponse checks it with instanceof against the success type and against MethodResponse.Error. The final else branch calls CoroutineErrors.s() and then returns null. In CoroutineErrors, s() throws kotlin.NoWhenBranchMatchedException. So the return null is never reached. It is only there to satisfy the Java compiler, because a void call does not tell javac that control stops. The branch is the Java equivalent of an exhaustive Kotlin `when` that found nothing.

The code works. The problem is that the name `s` says nothing. Someone reading these nested chains could take `s()` for a side effect or logging, and then think the method really can return null. CoroutineErrors already has unmatchedBranch(), which has the same body and throws the same exception. The cleanest fix is to call that method everywhere and delete `s()`, instead of adding a third name or keeping both.

I also considered changing the helper to return a RuntimeException, so the call sites could `throw` it and drop the dead return null. That would read better. But it changes the helper's signature and the shape of every branch, and I want this to be a pure rename. The exception type stays NoWhenBranchMatchedException, so anything catching it behaves the same. The return null after each call stays, because the compiler still cannot see that unmatchedBranch() always throws.

The call sites in this class are the signing path, the method that returns MethodResponse.Error<byte[]>, and two similar methods that check keyPairCertificate, certChain, keyPairPrivateKey and a file result in turn. The last two have four nested fallthroughs each, so every level needs updating. Deleting `s()` from CoroutineErrors means any other caller elsewhere in the project would stop compiling. I still need to search the whole project for remaining uses before removing it. A compile error at least makes a missed call site obvious rather than silent.

A test should confirm that CoroutineErrors.unmatchedBranch() throws kotlin.NoWhenBranchMatchedException. Where a MethodResponse can be built that is neither the success type nor Error, a test could pass it into one of these SecurityHelper methods and expect that exception rather than a null result. That would confirm the fallthrough still fails loudly. The existing success and error paths should produce the same results as before.